The update-cart checkout flow no longer matches the shared checkout contract. Its overrides and callback calls still use the old names, while the base checkout class, the payment callback and the other handlers have moved to a new vocabulary. For example, the base class now dispatches pre-checkout through `executePreCheckout`. As a result, the flow's overrides stop lining up and the module won't compile. I want this flow to follow the same contract as the pre-checkout flow and the default handler. Its behaviour must stay exactly as it is: when loading is shown, what is reported on success and error, and in what order.

Today the update-cart flow has an inner abstract request type whose `buildParams` feeds two entry points, `submit` and `submitWithMethod`. `submit` shows a loading indicator through the callback before building params. On success it deletes the cart file and reports `onCheckoutSuccess` with a null payment method. On error it hides loading and then reports `onCheckoutError`. `submitWithMethod` builds params and shows the method-specific loading only once the cart file is known to exist. It also sets `SavedOrderManager.setCheckoutClicked(true)` and calls `ServerApi.preCheckout`. On success it deletes the file and passes the payment method back. On error it only reports the error. The outer class overrides `checkoutCreditCard`, `checkoutNonce`, `checkoutElv` and `checkoutPrecheck`.

The need comes from the contract moving underneath this class. `CheckoutBase` already calls `checkoutCallback.executePreCheckout(callback, paymentMethod)`. Its abstract methods are now `checkoutWithCard`, `checkoutWithNonce`, `checkoutWithElv` (judging by the default handler) and `preCheckoutWithPaymentId`. `PaymentCallback` now exposes `showSubmittingDialog`, `showConnectingDialog`, `onPaymentFinished`, `onPaymentCompleted` and `onPaymentError` in place of the loading and checkout-result methods. `PreCheckoutFlow` and `DefaultPaymentHandler` are being moved to these names at the same time. With the old names this class's `@Override` annotations no longer match anything, and its calls target callback methods that are gone.

I could keep the old method names and add thin bridging methods that forward to the new ones. But that leaves two vocabularies alive and invites drift, and the base class dispatches to the new names directly anyway. A straight rename is the honest fix. The mapping is one-to-one: `submit` becomes `execute` and `submitWithMethod` becomes `executePreCheckout`. On the callback side, `showLoading` becomes `showSubmittingDialog`, `showMethodLoading` becomes `showConnectingDialog`, `hideLoading` becomes `onPaymentFinished`, and the success and error reports become `onPaymentCompleted` and `onPaymentError`.

The main risk is quietly changing behaviour while renaming, so I keep every call in the same place and order. In `execute` the submitting dialog still appears before `buildParams` runs. Its error path still calls `onPaymentFinished` before `onPaymentError`. In `executePreCheckout` the connecting dialog still appears only after the file check, and its error path still reports only `onPaymentError`. That asymmetry is existing behaviour and I leave it alone. Null checks on the callback stay on every call. The existing comments still mention `submitWithMethod`, so they probably deserve wording that matches the new names.

The card, nonce and ELV overrides in this class carry parameter lists that differ from the `checkoutWithCard` and `checkoutWithNonce` declarations I see in the base. I need to confirm the final base signatures line up with these overrides, since `@Override` will refuse to compile otherwise. I also need to check that the base's `checkoutWithElv` takes the same parameters this class declares. Beyond this file, every `PaymentCallback` implementer (probably activities or fragments) has to implement the renamed methods. Any direct caller of the old flow methods needs a look as well.

A test should pin down the callback sequences rather than the names. In `execute`, `showSubmittingDialog` fires first. Success yields `onPaymentCompleted` with a null method and the cart file deleted. Error yields `onPaymentFinished` followed by `onPaymentError`. In `executePreCheckout`, `showConnectingDialog` fires only when the cart file exists. Success passes the same `PaymentMethod` instance back to `onPaymentCompleted`. Error triggers `onPaymentError` alone. A null callback must not throw in either path.